Visibility values in the milestones binding are written as raw integers, 8 and 0, and need a comment to explain that they mean View.GONE and View.VISIBLE. This is easy to misread and fragile when edited. The other bindings and observers need the same cleanup, so that visibility always reads by name and behaviour does not change.

Right now the milestones binding sets milestoneNotReached1Drawable8Drawable0 and milestoneNotReached2Drawable8Drawable0 with ternaries that return 8 when the reached flag is false and 0 otherwise. A comment above them explains the numbers. The logic is right: an unreached milestone hides its check view and a reached one shows it. The only problem is readability. I'll use View.GONE and View.VISIBLE in the same places so the branches keep their meaning. The comment then only needs to say what it is for, not explain the numbers. I'm keeping the variable names even though the "Drawable8Drawable0" suffix is unclear, because renaming would spread into other code for no behavioural gain.

This file needs View in scope, so I'll check that android.view.View is imported. The other files change the same way. The storyline list observer and the error-state observer gain that import, and the bindings get the same literal-for-constant swap. Since the constants hold the same values, existing tests should pass unchanged. A useful test would confirm that the check view is visible when reached is true and gone when it is false.